In the Butter Knife view binding for TemplatesActivity, the fields that hold the bound views have numeric names such as view16908298, view2131558554 and view2131558608. You cannot tell from these names which view each field holds, so the binding and its unbind logic are hard to read and easy to get wrong when editing. Each field should be named for the view it refers to: the list, the header button, and the templates reset button. The binding behaviour must stay exactly as it is.

Today the binding constructor finds three views. The first is android.R.id.list, which is cast into target.mList and gets an item-click listener. The second is R.id.header_button, and the third is R.id.templates_reset. Each of those two gets a DebouncingOnClickListener. Each view is also kept in a private field so that unbind() can clear its listener and null the field. The field names are just numbers, the resource ids of the views they hold. They say nothing about which view they hold. The same cleanup happens in other files that are changing alongside this one, where magic styleable indices are being replaced with named R.styleable constants. I want the same readability here.

I plan a pure rename: view16908298 becomes listView, view2131558554 becomes headerButtonView, and view2131558608 becomes templatesResetView. The rename has to cover three places for each field: the declaration, the assignment in the constructor, and its uses in unbind(). For the list, unbind() casts to AdapterView and sets the item-click listener to null. For the two buttons, unbind() sets the click listener to null. Both steps stay as they are. The order of calls, the Utils.findRequiredView and castView calls, the error-message strings, and the existing comment about debouncing all stay the same. Only the identifiers change.

The risk is a missed reference, but each field is private to this class, so the compiler will catch any that slips. I should still check that nothing else in the project refers to these names, for example through reflection. A test should bind the activity, confirm that clicks on the list item, the header button and the reset button still reach their handlers, and confirm that after unbind() the listeners are cleared and mList is null.